Equality checks and small list literals in the file list renderer, and in several other screens such as the PDF viewer and the comment grouping, go through a scattered set of thin helper classes (Objects2, Equality, ListUtils, Lists, CollectionUtil, CollectionUtils2). They appear to do the same jobs under different names. That makes the code harder to read and harder to trust. These call sites should use the standard Kotlin runtime helpers directly, with no change in behaviour: active-item highlighting, card selection, accent colours and tilt must all stay as they are.

In this renderer, every "is this the active item" decision goes through Objects2.areEqual. That covers three places: whether an item skips the spring ShadowSpec, whether it gets the SpacingModifier plus a ResumableTask, and whether a track card counts as matching the scroll state. The small fixed lists are built with ListUtils.listOf: the two accent colours (Blush and peach), the four-entry palette (Sky, peach, Sage, butter) and the four rotation values. Elsewhere the same kind of work goes through Equality, Lists, CollectionUtil and CollectionUtils2. Probably each is a thin pass-through to the Kotlin runtime, but I still need to read each wrapper to confirm it before I treat the swap as purely mechanical.

The problem is duplication, not a bug. Five or six names for the same null-safe equality and list construction mean a reader has to open each helper to know what it does. A subtle difference in one of them would also go unnoticed. Pointing every call at kotlin.jvm.internal.Intrinsics.areEqual and the kotlin.collections.CollectionsKt functions (listOf, first, throwIndexOverflow) leaves one well-known meaning for each operation.

I'm writing the calls fully qualified rather than adding imports. Simple names like CollectionsKt could clash with classes already imported in some of these files. Qualifying also keeps each edit local to its line, so I don't need to reshuffle import blocks across many files. The cost is longer lines, which I accept for now. A later tidy-up could switch to imports where there is no clash. I'm not rewriting the comparisons as plain equals() calls, because the left-hand values come from state holders and may be null. Intrinsics.areEqual handles a null on either side, while calling equals on a null receiver would throw.

Edge cases. If the selected-key state is null, the comparison must still return false rather than throw. That holds as long as the old wrappers were also null-safe, which is the part I have to confirm. listOf over an array gives a fixed-size list. Here it is only read with get(slot), and slot is intValue % 4, so that is fine for any non-negative position. The first() call in comment grouping must keep throwing on an empty group as before. The throwIndexOverflow calls sit in front of a "throw null", so they must still throw, and the Kotlin one does.

The same substitution has to reach every other file that uses these wrappers, not only this one. Once nothing references them, the wrapper classes may be dead. I'll check for remaining callers before deciding whether to delete them, and leave them in place if anything still uses them. None of the surrounding logic changes: the composer groups, the remembered callbacks and their change masks stay exactly as they are.

A test should confirm behaviour is unchanged. The item whose key equals the active key gets no spring spec and does get the spacing modifier. Every other item gets the HighlightModifier. A track card shows as selected only when its id matches the scroll state and the delete task is active. For a form item at position 5, slot 1 picks peach and a 4-degree tilt. A null active key should leave every item unhighlighted without crashing.